The strategy task helper has become a catch-all. Besides its real jobs (parsing network responses, building JSON, running strategy work on a background executor, tagging threads), it also acts as a view-model factory, an activity-result callback for a billing screen, a keyframe animation value, a timeline listener notifier and an image-view error poster. It drags in many unrelated libraries, and any call meant for another role fails with a ClassCastException. Please narrow it to the strategy SDK's own duties, so callers use one clear way to run tasks and the module stops depending on unrelated UI code.

Right now TaskWrapper keeps one untyped `holder` and implements ViewModelProvider.Factory, ActivityResultCallback<ActivityResult>, OnSuccessListener, Converter<ResponseBody, Any?> and AnimatableValue. Each override casts `holder` to whatever it needs. `onActivityResult` hands the result to a ProxyBillingActivityV2. `create` scans an array of ViewModelInitializer and keeps the last one that matches. `createAnimation`, `getKeyframes` and `isStatic` treat the holder as a keyframe list. `notifyListeners` reads a TimeLineViewGroup, and `postError` posts to a TransformImageView. None of that relates to strategy tasks. A wrong cast only shows up at runtime, and the import list pulls lifecycle, activity-result, billing, animation, timeline and ucrop types into this package.

I plan to keep only what the strategy SDK uses: OnSuccessListener, the Converter that reads the body as JSON and closes it in a `finally`, `execute`, `build`, `put`, `setTag` and the executor plumbing. I will remove the other interfaces, their overrides and the imports that only they needed. I could split each role into its own small typed class inside this file. But these roles belong to other features, so they should live with those features, not stay in the strategy package under new names. I still need to check where each dropped role is built from a TaskWrapper and give that caller a proper implementation. Probably no caller depends on them once the strategy code is cleaned up, but I have to confirm each one.

Some behaviour goes away with this code, and whoever takes it over needs to know. `createAnimation` reads `keyframes[0]` without checking the size, so an empty list throws. `isStatic` is true only for exactly one static keyframe. `create` throws IllegalArgumentException when nothing matches, or when the matching initializer returns something that is not T. `notifyListeners` throws NullPointerException as soon as there is any listener, which is unclear in intent. If any of these are still reachable, the new owner must keep the same behaviour.

Other files have to change at the same time. StrategyDatabase calls `runTask` and TDStrategy calls `execute2`. Both should call `execute`, so there is one name for running work on the shared executor. `setTag` walks `TaskHolder.taskArray` and casts each element's `holder` to a ThreadLocal<String>. The elements of that array probably store their value in a field named `a`, not `holder`, so I will read `wrapper.a`, and I must check that array's element type before I rely on that. The comment stays accurate: only the current thread's copy in each ThreadLocal gets the tag. In the same package area, PosterExposureListener's listener list is reached through `holder`, so TDStrategy's `setTriggerListener` must use that field.

One edge case stays as it is: `build` still casts `holder` to LinkedHashMap<String, JsonElement>, and `setTag` still casts unchecked. Both need the right holder type, so any construction path I touch must set `holder` to a matching value.

Tests should pin down the following. `convert` returns the parsed value and closes the ResponseBody even when parsing throws. `build` wraps the holder map in a JsonObject with the same entries. `execute` runs the runnable on the background executor, not on the caller's thread. `setTag` sets the value seen by the current thread for every entry in `TaskHolder.taskArray` and leaves other threads' values alone. A compile-level check that TaskWrapper no longer counts as a ViewModelProvider.Factory or AnimatableValue would catch any caller I missed.